The shared composable lambda that draws the empty link placeholder reaches into the Link component through an odd nested instance, `INSTANCE$10`. This couples a feature file to Link's internals. It should call the helper through the project's common compiled-helper entry point, `Compiled`, like the other lambdas do.

Today lambda_1, when it is not skipping, draws an empty link placeholder by calling Empty_Iv8Zu3U through Link.`INSTANCE$10`. It passes a zero modifier and zero change flags. The name of that instance is unclear, and it binds this feature to the inner layout of the core Link component. A sibling lambda is moving the same way: lambda_2 drops its MathKt and UtilsKt calls and uses Compiled.Fill and Compiled.Illustration from core.ui.utils. I want the same here, calling Compiled.Empty_Iv8Zu3U with the same arguments and swapping the Link import for the Compiled one.

Compiled probably needs to expose Empty_Iv8Zu3U with the same signature, a Long, a Composer and an Int. I still need to check that it exists there. Nothing else in this file should change. The skip branch, the shared instance and the numeric key stay as they are. A test should confirm that the non-skipping path still renders the empty placeholder and forwards nothing from the caller.